Request-building code across the app passes an explicit empty boolean array as a trailing argument to every HttpParams put and request params call. It adds noise and hides the actual parameters. Calls should read as plain key/value pairs, with every request still sending the same parameters.

In this activity the insurance edit request builds an HttpParams with sessionKey, proxyOrderId, insuranceStart, insuranceEnd and insuranceCondition. insuranceCondition is replaced with an empty string when it is null. Each put ends with new boolean[0]. That argument probably fills a trailing boolean varargs parameter. An empty array passed there should mean the same as passing nothing, so the extra argument carries no information. I drop it and keep the keys, values and null guard exactly as they are. The connect timeout of 10000 and the rest of the request stay untouched.

The same form appears in many screens, both in HttpParams.put and in chained .params calls, so I apply the same edit everywhere and keep them consistent. Before relying on equivalence I still need to check the library's overloads. If a separate two-argument overload exists with different replace semantics, dropping the array could change which method is chosen. A test, or a look at captured requests, should confirm that every parameter name and value, including an empty insuranceCondition, is sent exactly as before.